ObjectId.toString produces the wrong fourth group. It repeats middle bits of the serial that already appear in the last group, and the serial's top 16 bits never show up. The string should contain every bit of the serial exactly once, so that different ids print differently.

toString splits the 64-bit serial into a four-digit group and a twelve-digit group. The twelve-digit group is serial & 0xFFFFFFFFFFFFL, which covers the low 48 bits. The four-digit group is (short)(int)(serial >> 12), which takes bits 12 to 27. Those bits overlap the last group, and the top 16 bits are dropped. The existing comment describes this overlap using 0x123456789ABC, where 6789 is printed twice. Two serials that differ only in their top 16 bits therefore print the same string.

The fix is to shift by 48, so the short holds exactly the high 16 bits. The two groups then split the serial cleanly, like the last two groups of a GUID. Keeping the (short) cast matches how minor and sub are printed with X4. Because the value is truncated to 16 bits, sign extension from the shift has no effect. I also need to correct the comment: for 0x123456789ABC the fourth group is now 0000. Any parser that reads this format back probably needs a look so that round-tripping agrees. A test should check that 0x123456789ABC gives 0000-123456789ABC and that a serial with its high bits set, such as 0xFEDC123456789ABC, gives FEDC-123456789ABC.